The Robolectric test helper for MainActivity only offers one entry point: it launches the activity, grants the notification permission, and waits until the catalogue adapter is set. That is too little for the broader MainActivity tests we want. Those tests need to cover first-run defaults, sale badges, stored platform choices and the navigation drawer. Some need the activity before the catalogue arrives. Others need the grid's rows as actually laid out, or the drawer slid fully open or closed. The helper should support all of these so the tests stay short and reliable.

Today the helper's `start()` builds MainActivity with Robolectric, answers the permission request with request code 1000, and returns once `gridview1` has an adapter. That return is too early for row checks. A non-null adapter does not mean the GridView has laid out its children, so `getChildAt` may still return nothing until the main looper runs again. Tests that only need the activity up, for example to check behaviour while the catalogue is still loading or when the server fails, are forced to wait for the catalogue anyway.

I'll split the function. `launch()` does the build and the permission answer and stops there. `start()` calls `launch()`, waits for the adapter, and then calls `idle()` once more so the rows exist. I'm also adding a few small helpers. `text` reads a TextView's text by id. `face` idles and then returns the grid child at a position. `click` performs a click and idles. These keep the new tests in the other test file readable, since they use `text`, `face` and `click` throughout.

The drawer is the harder part. DrawerLayout advances its slide from drawing, so just idling the looper will probably leave the drawer partway open. My `settle` helper loops 20 times: each pass moves the looper clock forward 50ms and draws the decor view into a 1×1 bitmap. That gives about a second of frames, which should be enough for the slide to finish. I prefer this to reaching into DrawerLayout's internals or calling its open and close methods with animation turned off, because the test then exercises the same path the app uses. Tests should confirm that drawer state assertions hold after `settle`, and that `face(activity, 0)` is non-null right after `start()`.